The homing-shot op in HomingAimer.moveTowardTarget breaks in three cases. It runs before any target has been found. It runs when the sprite pool is full. It runs when the shooter stands exactly on the target's anchor point. In each case it fails instead of doing something sensible. It should fire nothing when there is no target or no free slot, and it should leave the shot at rest when the distance is zero.

Right now moveTowardTarget takes the result of TargetScanner.getPendingTarget and passes it straight to Sprite.getSlot. Before a scan finds anything, that result is -1, and the code probably fails on it. Next, Sprite.spawn returns null when the pool is full, which the existing comment admits, yet the code passes the result to NodeTable.acquireSlot and then calls fetchOrLoadValue on it anyway. Finally, the speed split divides dx and dy by FixedMath.length(l2, i3). When the anchor point equals the spawn point that length is zero, and the javadoc itself notes the divide by zero.

I'll return early on -1 and on a null spawn, the same way the function already returns on its earlier checks. For the zero length, I'll clamp the divisor to at least 1 with Math.max. Both l2 and i3 are zero in that case, so the velocity comes out exactly zero. The result is a shot at rest, which is better than skipping the spawn. The javadoc and the spawn comment need updating to match.

A test should cover four things: a fire with no target spawns nothing, a shot straight to the right puts all of the speed on dx, a shot from the anchor point has dx of 0, and a fire with every slot taken does not throw.